The family rules presenter's factory still looks up a dedicated FamilyRulesSource from the scope. The presenter should now be built from the scope's SessionController instead, so the rules screen works off the session state rather than needing a separate rules-source binding.

Today the factory resolves StartSmartTaskUseCase, then StopSmartTaskUseCase, then FamilyRulesSource, each with a null qualifier and null parameters. It passes the rules source first to the FamilyRulesPresenter constructor and the two use cases after it. The presenter's first dependency is changing to a SessionController, probably alongside a constructor change in the presenter itself, so the factory has to look up and cast to that type instead.

I keep the resolution order and the argument order as they are, and only swap the type of the last lookup. I also keep the local name familyRulesSource so the call site reads the same, even though it is a bit misleading now. SessionController must have a default binding in this scope, or the get call will probably fail at resolution time. I still need to check whether anything else relies on FamilyRulesSource being registered. A test should check that the presenter receives the scope's SessionController as its first argument and the two use cases in their existing positions.